The static flag in CameraSettings called isFrontCamera actually records whether the device locale country is KR. It has nothing to do with the camera. Because of this, every place that picks Korean or English assets reads as if it depended on the camera. The flag should be named for what it really means, so readers and future changes are not misled.

In CandyApplication.initConfig the flag is set to true only when getResources().getConfiguration().locale.getCountry() equals "KR", compared without regard to case. Everything that reads it is making a locale decision. In CandyActivity it chooses between getTextScale() and ContextUtil.getTextScale for the rate dialog title. It also chooses ad1_animation_kr or ad1_animation_eng in FragmentEditVideo and ActivityAlbum, sets the isFlipLeft default in FragmentSetting, and is passed to loadShareItems in ShareFragment. The comments repeat the same false "front camera" story. I will rename the field to isKoreaLocale rather than add a second field alongside it. A duplicate would leave the misleading name in use and let the two fields drift apart.

The rename has to reach the declaration, the assignment, every reader and the comments in one step. There are no behaviour changes, so the logic and branches stay as they are. I still need to check whether any other code uses isFrontCamera to mean the real camera facing, since that use would need its own variable. A test should pin down that a KR locale, in any letter case, sets the flag. It should also check that a non-KR locale clears it and that the title scale and ad drawable follow the flag.